Our Retrofit setup uses an in-house streaming call adapter that we want to retire. Service interfaces are moving to RxJava 3 return types, so Retrofit needs to build calls that return RxJava 3 observables. Endpoints still declared with RxJava 2 types must keep working during the migration.

RetrofitProvider builds the Retrofit instance with the configured host, the shared OkHttpClient and a Gson converter. It registers two call adapter factories: RxJava2CallAdapterFactory and our own StreamCallAdapterFactory from app.retrofit.stream. The goal is RxJava 3 support, and the library already ships RxJava3CallAdapterFactory for that. So I'll replace the stream factory with it instead of extending our custom adapter. I'm keeping RxJava2CallAdapterFactory so interfaces that still return io.reactivex types resolve as before. Retrofit picks an adapter by return type, and the RxJava 2 and RxJava 3 types are distinct, so the two factories shouldn't claim the same methods.

Other changes come with this. The build needs the adapter-rxjava3 artifact. Any service methods that returned the stream type have to move to RxJava 3 types, or Retrofit will fail to find an adapter for them when they're used. The StreamCallAdapterFactory source can probably be removed once nothing references it. This file still imports io.reactivex.Scheduler and Schedulers, which are RxJava 2 types, so that usage needs a look. A test should create a service with both an RxJava 2 and an RxJava 3 return type and check that each call is adapted and emits the response.